The wire base class `WireEditPart3` has been moved onto a new parent, and in the process its API was renamed. The model field is now `model` instead of `editModel`. The command hook is now `runOperation` returning a `CommandResult` instead of `createCommand` returning a `Condition`. The executability check is now `canEdit` instead of `canExecute`.

`GeneralizationCreationCommand` still uses the old names, so it no longer compiles, and its overrides would no longer take part. It needs to follow the new base-class API while keeping its generalization behaviour exactly as it is now.

At present `GeneralizationCreationCommand` extends `WireEditPart3` and casts `this.editModel` to `GeneralizationEditModel` in almost every method. That happens in the creation path that checks for a `SchemaEditModel` target, in `createCommand`, `canConnect`, `canExecute` and `connect`. It also passes `this.editModel.getController()` when it builds a nested `GeneralizationCreationCommand` for the source's owner. `WireEditPart3` now extends `DependencyWireAdapter` and reads its wire from `this.model`. The sibling `AssociationWire` has moved to `this.model`, `runOperation` and `getContext`, which suggests the inherited field and hooks are now named `model`, `runOperation` and `canEdit`. This class still refers to `editModel`, overrides `createCommand` and calls `super.createCommand`, and does the same with `canExecute`. Those references probably no longer resolve against the new parent. Even where an old name still happened to compile, the methods would no longer be the ones the framework calls.

The fix is a straight rename, not a change in logic. I switch every cast to `this.model` and rename `createCommand` to `runOperation`. The return type becomes `CommandResult` and the super call goes to `super.runOperation(monitor)`. `canExecute` becomes `canEdit` and delegates to `super.canEdit()`. I could keep the old names as thin forwarding methods, but that would leave two entry points, and nothing in the class needs the old ones. Plain renames keep the overrides honest. One inconsistency needs a look: `AssociationWire.runOperation` returns `Condition`, while I am returning `CommandResult`. I need to check what the base signature really declares and make sure `CommandResult` matches it.

The behaviour must not change. The documented contract of `runOperation` is that the rule check runs for its side effects and does not alter the returned result, so the result from super is still returned unchanged. `canEdit` still casts the source to `ClassifierEditModel` unguarded, so it throws for a non-classifier source, as it does today. `connect` still returns early when the target is null. The nested command still takes the controller from `this.model`. I also want to check any callers that invoke `createCommand` or `canExecute` on this class directly, since they would need the new names.

A test should create a generalization between two classifier edit models through `runOperation` and confirm the result is the one super produced. It should check that `canEdit` returns false when the source's Java type is invalid and true when `super.canEdit()` holds and the type is valid. It should confirm that `connect` with a null target leaves the model untouched. It should also check that the nested command lands on the source's owner with the same controller.